The string-lookup helper in ResourcesUtil is called getStringFormResouse, a misspelling of "get string from resource". It is awkward to type and hard to find when searching, and it makes the SDK's utility class look careless to anyone integrating it. The helper should be called getStringFromResource instead. Every dialog activity that loads localized text should keep working under the corrected name, with the same behaviour. That covers the bind-phone alert, the bind-email screen and the find-password screens. No call site should still use the old spelling.

The bind-phone alert activity fills its title, message and button text from string resources by key through ResourcesUtil.getStringFormResouse. It takes one set of keys when TsProxyConfig.IsbindPhone is true, using "ts_bind_phone_success", "ts_bind_success_phone_alert" and "ts_sure". Otherwise it takes "ts_bind_phone_alert", "ts_no_bind_phone_alert" and "ts_goto_bind_phone". The message keeps its two leading full-width spaces for the first-line indent. Nothing here is functionally wrong. The problem is only the misspelled helper name, which is used across many activities.

I'm renaming the helper itself in ResourcesUtil to getStringFromResource and updating every caller in the same change. I'm not adding a new method beside the old one. A deprecated alias would keep the typo alive, and these calls look internal to the SDK. Whether any external integrator calls the old name still needs a look before I drop it outright. Each call site gets only the name swapped. Arguments, keys, mCtx or TSBaseDialog.mCtx, and the surrounding logic stay the same, including the full-width-space prefix here and the countdown formatting elsewhere.

Besides this activity, the callers include TsFindPwToEmailActivity, TsFindPwToPhoneActivity, TsBindEmailActivity, and probably more. A project-wide search for the old spelling should come back empty afterwards. The real check is that the project compiles. A quick test could open this alert with IsbindPhone set both ways and confirm the same strings appear as before.